The helpers that lay out a RecyclerView row and tap it, or tap a view inside it, live only in the home tests' helper class. The pay tests now need to tap a row of the recharge amount list. They should be able to use those same helpers without copying them.

Today HomeScreens, a package-private helper in the home test package, holds clickRow and row. row scrolls the list to a position, measures it at an exact 1080 width and at most 4000 high, lays it out, and returns the view holder's itemView. clickRow clicks that row, or its child with the given id when the id is not 0. PayScreenTest sits in the pay package, so it cannot reach them. Its top-up case now has to pick the third amount row, position 2, before tapping recharge. That choice makes the order 10000, which the 5000.00 balance cannot cover.

I move both helpers into the public ScreenSteps class, which every screen test already imports for next and text. I do not duplicate them in the pay tests. ScreenSteps needs the RecyclerView import. HomeScreens drops its copies, and its addGoods calls the shared row instead. HomeShoppingTest and PayScreenTest import clickRow from ScreenSteps. The behaviour stays the same, including a null view holder when the position is past what 4000 pixels can lay out. The pay refusal test is what checks it: tapping row 2 must give "余额不足" and leave the balance unchanged.